When the app runs in English, the device screen still loads the Chinese versions of the server's web pages. The real-time info, control and history pages come up in Chinese, and so does the customer-function endpoint. This happens for both server kinds, the cloud server and the gateway server. The server already publishes English variants of these pages under the same path with "En" appended, for example realTimeInfoEn, controlEn and historyEn. English-language users should get those variants, with the same deviceName and token query as before. Chinese users should keep today's pages, and the other API endpoints should stay as they are.

In StringUtils, each URL getter picks between two BuildConfig constants according to the saved server_type, through isBokaiwulian(ctx). getAddFun, getDisplayDeviece, getDisplayControl and getDisplayHistory return that constant unchanged. Nothing in the chosen address depends on the app's language, so an English user on either server gets the Chinese page paths. That is the whole cause: the choice of address takes only the server kind into account and ignores the language.

My fix is to pass the address these four getters already choose through one language-aware step, ServerUrlUtils.internationalServerUrl(ctx, url). When the app is in English it appends "En" to the path, and otherwise it returns the address unchanged. I could instead add English twins of every BuildConfig constant and branch a second time in each getter. That would double the constants for both server kinds and scatter the language check across four methods. A single wrapper keeps the server choice where it is and adds the language rule in one place. I apply it only to the web pages and the customer-function address. The other getters are API endpoints that have no English variant, so they stay untouched. I also update the class comment to mention the "En" rule.

One edge case is the query string. The suffix has to go onto the bare path, before "?deviceName=…&token=…" is added. I expect callers to append that query after these getters return, but I still need to confirm this at the DeviceActivity call sites. Otherwise the suffix could end up after the query. Both the cloud and the gateway constants pass through the same wrapper, so both server kinds change together. Chinese users should see exactly the address they get today.

A test should log in as a cloud user and as a gateway user and open the first device each time. In English it should check that the displayed WebView address is the server address, plus the kind's page prefix, plus realTimeInfoEn, controlEn or historyEn, plus the unchanged deviceName and token query. It should switch tabs to reach each page, and going back should return to the device list. The new device-screen test does this for /bokaiyun-api/page/app/ and /gateway/page/v1/app/.